The networking helper that builds API addresses, queues requests and times retries depends on the subscription screen. Its retry callback accepts only that one activity, so no other screen or fragment can reuse it. The lesson list and the lesson loader that are being added also need to load pages and retry. The helper also offers many duplicate names for the same few operations, so callers use them inconsistently. I want one name per operation and a retry callback that works for any caller, without the network layer knowing about any UI class.

Right now ApiUrlFactory imports SubscriptionActivity only so that RetryCallback can store a SubscriptionActivity and a Consumer of one. That gives a network class a compile-time dependency on a UI screen, and nothing else can use the callback. The class also carries a pile of aliases: create and forContext wrap getInstance, seven builder methods (newUriBuilder, baseUri, baseBuilder, and others) all return newBuilder, buildUrl wraps builderFor, addRequest, addToRequestQueue and enqueue wrap add, and getRetryDelay wraps retryDelay. SubscriptionActivity happens to use baseUrlBuilder, addToRequestQueue and getRetryDelay, while the new lesson code uses getInstance and builderFor. So every operation already has a real implementation and the rest is noise.

I'm making RetryCallback generic in T and storing a T and a Consumer<T>. That removes the import and lets any type hand itself to a delayed retry. I considered changing the field to a plain Runnable, but the callback probably exists to pair an object with an action, and keeping that shape means callers change only by adding the diamond. A generic type costs nothing at the call site, since new RetryCallback<>(this, this::retryRequest) infers T. The field is still named activity. That is a little misleading now, but it doesn't change behaviour, so I'm leaving it.

I'm deleting the aliases rather than deprecating them, because keeping them would keep the confusion. SubscriptionActivity has to move to newBuilder, add and retryDelay. Any other callers of the removed names elsewhere in the project still need a search before this compiles. retryDelay itself stays the same: it clamps the attempt to between 1 and 5, shifts 1,000 left by that amount, and caps the result at 30,000. So delays start at 2,000 and reach the cap at attempt 5. getUserAgent, getImageLoader and the lesson filter helper are not affected.

A test should show that RetryCallback, built with an object that is not an activity, passes exactly that object to its consumer when run. It should also fix retryDelay's values at attempts 0, 1, 4, 5 and a large number, so that the cleanup cannot quietly change the backoff. It's also worth checking that builderFor puts a path with a query, like the one the lesson loader builds, onto the base address, and keeps a full URL as it is.